The heartbeat monitor's custom-data builder expects a List of different-account device IDs from the device repository. That lookup is moving to return a Set of distinct IDs. The builder must accept the new type so the code still compiles and each ID is processed once.

Right now `buildCustData` creates a 6-byte array and zero-fills it. It then takes `deviceRepository.getDifferentAccountDeviceId()` as a `List<String>` and loops over it. Any ID that fails `REGEX_DEVICE_ID` is logged with "deviceid format not match". The repository side is probably changing that method to return a `Set<String>`. If so, the local declaration here no longer matches the type, and `java.util.Set` has to be imported.

The smallest fix is to change the local variable's type and leave the loop as it is. The loop only iterates, so nothing here needs list indexing. I could copy the set back into a list, but that gains nothing.

One thing still needs a look: a set may not keep insertion order. If the rest of `buildCustData` packs bytes by position, the result could vary from run to run.

A test should check two things. First, that `buildCustData` still yields 6 bytes for an empty set. Second, that one ID and a duplicated ID give the same output.